The weight-scale activity for the Ixdadex device is hard to read and maintain. It calls library code through short, opaque member and class names instead of the standard public AndroidX APIs. These cover the location permission check and request, the toolbar title and home/up setup, and LiveData observation. It also builds and caches its WeightViewModel by copying the view-model store lookup logic by hand. We want this activity to use the documented AndroidX calls, as the legal-information and other screens are being brought in line, with identical runtime behaviour. That includes the same permission request code and the same reuse of the view model across configuration changes.

Right now the activity gets its location-permission state through `p0.a_2.a(this, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0, which the comment says is PERMISSION_GRANTED. It requests the permission through `o0.a_2.b(...)` with request code 77. The action bar is set up with `q`, `n(true)` and `o(true)`, and LiveData is observed with `e(this, observer)`. None of these names says what it does, and anyone touching the screen has to guess from context. The public equivalents are clear from the arguments and comments. Those are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `observe`. The sibling screens are moving to the same calls, for example the `AlertDialog.Builder` and action bar calls in the oximeter and Mi Scale activities.

The bigger block is the hand-rolled view model lookup. It takes `WeightViewModel.class.getCanonicalName()` and throws if that is null. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and reads `store.a` directly. If the stored object is a WeightViewModel, it notifies an `OnRequeryFactory`. If not, it creates one through the keyed or plain factory, puts it into the store, and calls `a()` on any instance it displaced. The comment already says this is "the same reuse-or-create logic" as in the legal-information screen. In other words, it is `ViewModelProvider.get` copied out. I'll replace it with `new ViewModelProvider(store, viewModelFactory).get(WeightViewModel.class)`. That keeps the default key format, so an instance that already sits in the store after rotation is still found. It also keeps the factory call paths and the clearing of a replaced entry, and it stops touching the store's internal field.

I considered keeping the manual block and just renaming the field access. That keeps a duplicated copy of library logic that has to be checked against each AndroidX upgrade. The provider is the documented entry point, and it lets the `ViewModel` import and the casts drop out. I'll check which imports become unused. The `ViewModelProvider` import is still needed.

Edge cases: the permission check must still compare with 0 in both places, `requestLocationPermission` and the early check in setup. The request code must stay 77, because `onRequestPermissionsResult` tests for it. The observer order stays the same: person, then weight measurements, then survey refresh, then surveys. The refresh still runs before the surveys observer is attached, and the location check still happens before the Bluetooth helpers are created. I'll keep the fully qualified `androidx.core...` names inline, as written elsewhere, rather than reshuffling imports in this step.

Other files need the same treatment. LegalInformationActivity should extend `AppCompatActivity` and use the provider. The oximeter dialogs should use builder setters, and MiScaleActivity needs its builder and action bar calls cleaned up. Any other remaining call sites of these short names probably need a look too.

For testing, an instrumented or Robolectric test should start the activity without location permission and assert that a request with code 77 for ACCESS_FINE_LOCATION is made. With the permission granted, no request should be made. A recreate (rotation) should return the same WeightViewModel instance, and the factory should be called only once. The toolbar title should match `ttl_act_weight_ixdadex`, with up navigation shown. The person, weight and survey observers should receive emitted values.